In the "我的提问" question list, if loading the next page fails, pulling up to load more again does not bring back the page that failed. Those questions are skipped and the user never sees them. A retry after a failed page should ask for that same page again, and the list should stop showing the loading-more state so the user can retry.

The list activity probably moves its page counter forward when it sends a load-more request, not when the response arrives. A failed request therefore still uses up the page number, and the next pull skips ahead. The failure path may also leave BGARefreshLayout stuck in loading-more, which would block any retry. My fix is to advance the page only after a page loads successfully, and to end the loading-more state on both success and failure. I could instead step the counter back on error, but that relies on every error path remembering to undo it. Advancing only on success is simpler. I still need to check that a pull-to-refresh resets the counter, and that a failure on the very first page also leaves the next request at that first page.

For the test, I seed ten older questions plus the new one so that the first page is full. Then I make the next "questionList" request fail, trigger load-more, and wait until isLoadingMore is false. That wait also checks that a failure does not leave the list stuck. A second load-more must then return eleven rows, including "第1个问题". The test server's new failure hook probably lives in the shared test support. The server also changes its state under a lock, so the messages helper in NewsFragmentTest has to read that state while holding the same lock.